When a remote user leaves, the view that the SDK created for their video should be taken out of the group it was placed in. If it stays, the screen shows a dead view and the app has to clean it up itself. The leave path needs a test so it keeps working.

The existing tests check that VCOM_SetRemoteVideoRender places the remote view inside remoteGroup. They also check that a second call with a different show mode returns null. Nothing yet covers what happens to that view when the user goes away. The ShadowVComMediaProxy.remoteUser helper lets me drive the remote user's state. Passing 1 probably means the user is present and 2 probably means they have left. That is enough to simulate a leave without touching the SDK code. I still need to confirm that the SDK reacts to that state by detaching the view. If it does not, the fix belongs in the SDK, not in the test.

The test should pin down the timing as well as the end state. The SDK probably handles the leave on the main looper. So right after the leave is signalled, the view should still have remoteGroup as its parent. Only after MediaSdkRun.idle() should getParent() return null. Asserting both points catches a removal that never happens and also a synchronous removal that skips the main looper. I call idle once after the render call so the view is really attached before the leave.